The applied-gift section's view binding uses unclear helper names: a permission check called a_2.a and an activity type called g_2. Nobody can tell what these do without tracing them. The binding should use the standard AndroidX permission check and activity type, matching the notification-permission code elsewhere. Readers should be able to see at a glance how the notification row's visibility is decided.

Today AppliedGiftView holds its activity as a g_2 and takes one in its constructor. It binds doneButton and notifyLayout from wrapLayout. It decides the notification row's visibility by comparing a_2.a(activity, POST_NOTIFICATIONS) with PackageManager.PERMISSION_GRANTED. When that matches, notifyLayout is set to GONE; otherwise the other branch runs. The logic is straightforward, but the names hide what is called. The code's own comment says this rule has to mirror the prompting rule, so it should read the same way the listener and MainActivity do. Those are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

So I replace the check with ContextCompat.checkSelfPermission. I retype the field and constructor parameter as AppCompatActivity. I keep the comparison and the branch structure exactly as they are. Changing the constructor's parameter type means every caller has to pass an AppCompatActivity, and I still need to check each call site. A test should pin two cases. When the permission is granted, notifyLayout is GONE. When it is denied, the other branch runs and the row is handled there. The done button should still be found through R.id.gift_applied_done.